In the details page's comments dialog, each comment row, and each reply row reached from a comment's reply link, takes up most of the list's height, so only one comment fits on screen. Rows should size to their content so several comments show together.

The DetailsTest comment flow opens the comments dialog from btn_comment and waits for the allcomments RecyclerView to get children. It then taps tv_replay on the first row, opens the replies through btn_comment1, and waits for that list to fill. Nothing checks how tall a row is. A row that stretches to the parent's height, probably because its root layout uses match_parent for height, still passes that flow. The fix probably belongs in the comment row layout the adapter inflates: its root height should wrap its content. It is probably not something to force from code with a custom LayoutManager or by setting row heights by hand. Replies likely reuse the same row or a similar one, so that one needs a look too.

The test should pin this down in both places. The first child of the comments list and the first child of the replies list should each be shorter than two thirds of their list's height. That bound rules out a full-height row without depending on exact pixel sizes. It is part of the wider issue 19 layout work: the other tests check horizontal menu tiles, the search empty state and the ad link row.